The area pages of the shop chooser (prefecture, middle area, Shinkansen, map, shop list) scope their view models inconsistently: some to the activity, some to the immediate parent. So area selections don't stay with the chooser that opened them, and they leak between the pickup and return sides and across screens. Every page should share the shop chooser's area state and the conditions form's selection model.

Today PrefectureFragment takes its RentalSearchViewModel from requireParentFragment() and its ShopSearchViewModel from requireActivity(). The comment says this is so it shares the model with MiddleAreaFragment, which does the same. AreaMapsFragment and ShopsFragment scope both models to requireParentFragment() instead. The immediate parent varies with how each page is nested, and the activity outlives any single chooser. So the pages may not all see one area model, and area state probably carries over between choosers in the same activity. I want to name the intended owners explicitly. RentalSearchViewModel belongs to the nearest SearchConditionsFragment, found with findParent. ShopSearchViewModel belongs to the nearest ChooseShopFragment. Neither relies on nesting depth. I use !! because these pages only make sense inside those ancestors, and a missing ancestor should fail loudly.

This has to land together in PrefectureFragment, MiddleAreaFragment, ShinkansenAreaFragment, AreaMapsFragment and ShopsFragment, with their KDoc updated. A test should check that a prefecture page and the shop list under one ChooseShopFragment get the same ShopSearchViewModel instance, and that two separate choosers do not.